The push messaging service runs as a Hilt service, but the app graph cannot build a service component for it. Its injector therefore has no way to reach the app graph, and push handling cannot get its dependencies. Hilt services, starting with the push service, need a working service component.

ViewComponent is built from the AppComponent and already holds one provider, a SwitchingProvider for id 1 over it. It implements dagger.hilt.android.components.ViewComponent and PushCallbackC, but not ServiceComponent. AppComponent does not implement ServiceComponentManager.ServiceComponentBuilderEntryPoint. So when Hilt's service component manager asks the application for a builder, nothing answers. I would rather reuse ViewComponent than add a separate service component class. It already wraps appComponent and carries the push callback. The builder built in AppComponent can then just return new ViewComponent(AppComponent.this) and ignore the Service passed to service().

Because of that, ViewComponent has to declare that it implements dagger.hilt.android.components.ServiceComponent, or build() won't type-check. The interface is only a marker, so no new methods should be needed. I should still check that no two of its interfaces clash. One edge case is that every build() creates a fresh ViewComponent with no state tied to a particular service. That is probably fine, because the provider reads from the app component. A test should start the push messaging service, confirm its injector runs without throwing, and check that the injected dependencies come from the app graph.